Any keyboard tweaks we make for buttons in the main window must not leak into Swing's shared defaults. Every other button in the application, including ones created later, should still activate with the Space key as users expect, and a test should guard against regressions.

MainCommandsTest already exercises the main window's commands through WidgetsFixture and runs Swing work via onEDT. The risk is that button key bindings get adjusted somewhere for the main window's own buttons. If that adjustment touched the shared look-and-feel input map rather than a single component's map, every JButton would silently lose or change its Space behaviour. No production code needs to change for this. What is missing is a check that pins the global default, so the test is the whole of the work.

The simplest probe is a brand-new JButton, which carries only the shared focus input map. Its InputMap must map the "pressed SPACE" KeyStroke to the action key "pressed". I build and inspect it on the EDT, like the rest of the class, and import KeyStroke. The check only means something if the main window's setup has already run by then. I still need to confirm that the fixture does that before each test.